The boolean parameter of getStepParameter is named differently across generated IFC classes: writeEntityName, embedded, mode, compact, ignored and more. That obscures what the flag means. It should carry one consistent name that says the value is being written as a select type.

In this measure type, getStepParameter takes a flag named writeEntityName. When the flag is true, the number is wrapped as IFCTHERMALEXPANSIONCOEFFICIENTMEASURE(...). The inner value comes from super.getStepParameter(false), so it is never wrapped twice. That wrapping is what a value needs when it fills a select-typed attribute. The enum types do the same thing with their IFC...ENUM(.X.) form. Entity classes ignore the flag and always return "#" plus the line number. Yet across classes the flag is called embedded, typedParameter, compact, ignored and so on, which is misleading. I am renaming it to isSelectType everywhere and leaving the behaviour alone. I am not adding a separate overload or an enum, which would change the interface contract.

The work touches every implementing class, including the three overrides in this file. Some comments still refer to the old names, such as embedded or compressed, and probably need a look too. Because behaviour is unchanged, a test should pin the wrapped and unwrapped output of a measure value.